The code that appends a chat reply in the AI screen is hard to read. Its local and parameter names are unclear: the activity is called `aIActivity`, the message list is a generic `arrayList`, and the view binding is named `toggleLayoutBinding`, although it is the AI screen's binding. The callbacks and dialog listeners around it have the same problem. Anyone tracing how a bot reply or connection error reaches the chat list has to decode these names first. I want descriptive names throughout these classes, with no change to what the app does.

Right now `AddMessageTask.run()` does several things in order. It takes the activity and null-checks it as "this$0". It creates `messages` if that list is null. It removes the pending placeholder and appends a new `ChatMessage` with the given text and sender. It then notifies `chatAdapter`, reads `binding` and throws an uninitialized-property error for "b" if the binding is null, and smooth-scrolls the recycler view to the adapter's item count. Finally, if `pending` is non-null, it launches `PersistListCoroutine` on the IO dispatcher. None of that is wrong. The problem is only that the names hide the intent, and `toggleLayoutBinding` is actively misleading for an `ActivityAiBinding`.

My plan is a pure rename. The constructor parameter and local become `activity`, the list becomes `messages` to match the field it aliases, and the binding local becomes `binding`. I'll also drop the `(RecyclerView)` cast on `binding.recyclerView`. I believe that field is already typed as `RecyclerView`, but I still need to confirm that so it compiles without the cast. I won't touch the "this$0" and "b" message strings, the null-check order or the persistence condition. Changing those would alter observable failure text or behaviour, and that is outside the scope of readability.

The same treatment goes to the neighbours. In `ChatResponseCallback`, the constructor takes `activity` and `pendingMessage`, the exception parameter becomes `exception`, and the error string is `message`. The animation dialog listeners swap their `this$0` local for `animationsActivity`. `AiDialogDismissListener` takes `action` and gets `dialog`/`which` as its click parameters. `AccountHeaderConfigurer` loses an unused `Unit` local and an unused index. In `AddMessageTask`, the local `activity` shadows the field of the same name. That is legal in Java and it reads the same value, so it is harmless.

Existing behaviour is the thing to pin down in tests. A posted reply should remove the pending placeholder and append the new message. It should start with an empty list when `messages` was null. Persistence should be launched only when `pending` is non-null. A null binding should still throw. For the callback, a failure should still post "Connection Error: " plus the exception message as a "bot" reply.